The save-to-gallery download code in several screens copies the file-name local into a second variable (finalLocalName, finalLocalName2, finalPicFileName1 and the like) only so that the download callback can use it. These copies add noise and numbered names that are hard to tell apart. Callbacks should use the original file-name variable directly, with saving behaviour unchanged.

Today each download passes a generated file name to FileRequest.requestDownload, and then, inside the anonymous FileDownLoadListener's onDone, saves the bytes through ZPSaveUtils.saveFileToSD under a second local that holds the same value. That copy is only there because the anonymous class captures the variable. Since Java 8, a local that is effectively final can be captured directly, so the copy adds nothing. In the PersonCenterActivity download methods I drop finalLocalName and finalLocalName2 and pass localName to saveFileToSD. I do the same in GoodsShareFragment, OrangeDetailFragment, ImagePagerActivity and OrangeFragment.

This only works where the name really is effectively final. In the poster path, localName is set in an if/else. That is fine only if it is declared without an initializer and assigned exactly once on each branch. If it is also assigned anywhere else, the code will not compile, so I need to check each declaration. In the per-item loop, localName should be declared inside the loop body. I leave finalIsCompletePart as it is, because isCompletePart is assigned conditionally and may be set more than once, so it is probably not effectively final. Nothing at runtime should change. The check is that everything compiles, and that a downloaded image, poster or video is still saved under the same generated name and still shows up in the gallery.